The ECU parsing methods (parseElement, getChartSensors, getSupportedFreezeFrame and getSupportedSensors) still hand back records of the old spinner item type from the separate ui package. The fragments and workers in app.ui that consume these records are moving to a device-record type in their own package. Until ECU returns that same type, callers need casts and imports that point at two places. I want ECU's record-returning methods to produce the app.ui record type. Field names, parsing and failure behaviour must stay exactly as they are now, so nothing downstream reads a different value.

Right now ECU imports ui.SpinnerItem and uses it in four places. parseElement builds one item from a single ";"-separated record. getChartSensors, getSupportedFreezeFrame and getSupportedSensors split a string on "\r" and build one item per line. Each record is filled positionally: label, address, deviceType, uuid, connected, then a field that is skipped, then signalStrength. The only thing I want to change is the type these methods construct and return. The parsing itself stays as it is.

The reason is consistency with the UI side. ScanFragment fills its spinners by casting each entry of ecuList and reading label. The runnable in androidx.activity casts the same entries and reads signalStrength. Those callers are being switched to app.ui.DeviceInfo. If ECU keeps producing SpinnerItem, those casts fail at runtime with ClassCastException, because ecuList is a raw ArrayList and the compiler cannot catch the mismatch. So ECU has to construct the same class its callers cast to. I will swap the import for app.ui.DeviceInfo and change the return types, the generic parameters and the constructor calls.

I could instead keep SpinnerItem and let DeviceInfo extend it, or add a conversion step. That would leave two names for one record and keep the dependency on the ui package alive. A straight rename is smaller, and a reader can verify it directly. DeviceInfo needs public fields with the same names and types as before: label, address, deviceType and uuid as strings, connected as a boolean, signalStrength as an int. It also needs a no-argument constructor. I still need to confirm that in DeviceInfo itself, since the assignments in ECU depend on it.

The edge cases should behave exactly as they do today, and I am not changing any of them here. An empty string still gives an empty list, or a default-valued record from parseElement. A record with fewer than seven fields still throws ArrayIndexOutOfBoundsException, and a non-numeric seventh field still fails on the integer parse. I will update the comment in parseElement that names the type so it does not mention the old class. Any other file that still imports ui.SpinnerItem and touches ECU results needs a look, because a leftover cast would only fail at runtime.

A test should feed "A;B;C;D;1;0;5" through getChartSensors and check three things. The result should be a single DeviceInfo whose label is "A", address is "B", deviceType is "C" and uuid is "D". connected should be true. signalStrength should be 5. The same check should pass for the freeze-frame and supported-sensor paths. Two more tests should pin the empty-input results, and one should confirm that a short record still throws, so the type change is shown to leave behaviour alone.